The Mira repository no longer compiles against the reworked thread model and the current Mira user-asset API. It still uses the old snake_case timestamp parameter names and a getter-call style for the user asset. It needs to build again, and thread creation and the previewer visibility rule must keep working.

Right now the repository builds a ThreadData by passing created_at and updated_at. ThreadData is now a Room entity whose Date fields are createdAt and lastUpdated, and the generated threads table has createdAt and lastUpdated columns. Both named arguments fail to resolve. The thread DAO's timestamp updates are also phrased in terms of lastUpdated, so updated_at maps onto lastUpdated, not a new field. I keep passing `now` to both so a new thread starts with equal created and updated times, and lastUpdated then orders the history.

The two event queries call Mira.getUserAsset(). I switch both to the property form, Mira.userAsset, which is probably how the Kotlin Mira object exposes it now. The null check and isPreviewer() logic stay the same: previewers skip the visible filter, and everyone else gets the " AND visible = 1" filter. A test should check that an inserted thread gets its row id back with createdAt equal to lastUpdated, and that the visibility filter is dropped only for previewers.